The data centre screens build their network requests with RxJava, but the code refers to the Observable type as `f_2`. Its operators are single-letter `a`/`b` calls, and the schedulers are reached through paths like `rx.e.a.a()` and `rx.a.b.a.a()`. Nobody can tell which call picks the background thread, which picks the main thread, or which one subscribes. Several fragments and click listeners share this pattern. I want them to use the real RxJava names, so the threading and subscription steps can be read and reviewed. Behaviour must not change.

Three places in DataCenterFragment start a request, and all three look the same. One is case 3 of the tab switch, which falls through into default. The others are loadClassify and the string-list fetch. Each holds an `f_2` from ApiClient or the model, or a parameterised `f_2<List<String>>` in loadClassify. On that value they chain `.b(rx.e.a.a())`, then `.a(someAction)`, then `.b(rx.a.b.a.a())` and `.a(rx.a.b.a.a())`. The chain ends with `.a(successAction, errorAction)`. The same `a`/`b` pair stands for several different operators depending on the argument type, so the names tell a reader nothing. What `rx.e.a.a()` and `rx.a.b.a.a()` return is also unclear until you look it up.

Other call sites show what these calls mean. DataTypeGroupExpandListener already imports `rx.android.schedulers.AndroidSchedulers` and passes `AndroidSchedulers.mainThread()` to the `b` and `a` calls. The custom-list SubmitClickListener builds its stream with `f_2.a(producer)` and then `.a(func)`. Matching signatures gives the mapping. `f_2` is `rx.Observable`. A `b` taking a scheduler is `subscribeOn`, and an `a` taking a scheduler is `observeOn`. An `a` taking a single action is `doOnSubscribe`, and the two-action `a` is `subscribe`. `rx.e.a.a()` is `Schedulers.io()`, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. `f_2.a(producer)` followed by `.a(func)` is `Observable.create` and `flatMap`. I will write the schedulers fully qualified at the call sites, as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps each file to the single import swap and matches how the scheduler calls are written today.

I could instead add a small helper that applies the io/main-thread pair once, since the sequence repeats everywhere. I won't do that here. The goal is readability with no change in behaviour, and a helper would hide exactly the steps people need to see. I keep the operator order exactly as it is, including the second `subscribeOn` after `doOnSubscribe`. I also keep the raw `Observable` where the code currently uses a raw `f_2`, and the generic form in loadClassify. The actions passed to `doOnSubscribe` carry names like ProductLoadingDone and ClassifyLoadingDone. That reads oddly once the operator is named, and it deserves its own look later. It is not part of this rename.

This pattern also appears in DataHGFragment, DataHGDetailListFragment, and DataTypeFragment. It appears as well in DataTypeGroupExpandListener and both SubmitClickListener classes. Each gets the same mapping and the `rx.Observable` import in place of `rx.f_2`. Some of them skip the leading io `subscribeOn`, such as DataTypeFragment and the expand listener. Those stay without it. ApiClient and the model methods must really return `rx.Observable`, and that still needs checking. If they return a type under the odd name, their signatures have to change along with this. Once everything is renamed, nothing should still refer to `f_2`, and that is worth searching for.

Since this is a rename, the compiler is the main check. If any step maps to the wrong overload, or a call site is missed, the build fails or the types disagree. A useful test would feed a stub Observable through one of these chains. It should confirm that the success action runs on the main thread and that the error action receives failures. The dialog should be dismissed on both paths, as it is today.